When I change a ConnectInfo's port with setStringPort, or its protocol with setProtocolName, getUrl keeps returning the old cached URL. The change only shows up if I also call setIp, setPort or setWebAppName. Any of these setters should make getUrl reflect the new port or protocol, so requests don't go to a stale address.

ConnectInfo caches a url field. setIp, setPort and setWebAppName null it out, so the next getUrl rebuilds it from protocol, ip, port and web app name. setStringPort parses its argument into port but leaves url alone, and setProtocolName assigns protocolName without clearing it either. After either call, getUrl keeps handing back the cached string, including one passed to the url constructor or setUrl.

The simplest consistent fix is to set url to null in both setters, matching the existing ones. I'm not changing getUrl to always rebuild, because setUrl and the url constructor depend on the cached value being returned as given until a component setter clears it. A NumberFormatException from parseInt still fires before the clear, so a bad port string leaves the cache alone. The javadoc on the url constructor and the comment in setUrl list which setters clear the cache, so both need updating. A test should set the string port to "81" and expect http://127.0.0.1:81/app, then switch the protocol to https and expect the https form.